The J_2 lambda host casts its selected operation to data.OperationDto before passing it to OperationsPaneContent. That type is wrong: the operations pane works with the network layer's operation DTO. The cast should match the type the pane actually expects, so the code compiles against the current model and a selection doesn't fail at runtime.

J_2's constructor takes two booleans and otherwise untyped Object arguments, and casts each Object one before building app.sync.OperationsPaneContent. Every cast matches what that constructor expects except one. The selected operation is cast to data.OperationDto, while the lookup API next to it already comes from alsarix.admin.network. A wrong cast type either fails to compile or throws ClassCastException as soon as a real selection reaches the host. Sibling hosts such as v_2 are being moved onto the alsarix.admin.network types, like StableDto, StableApi and ReferenceLookupApi. That suggests the network package is where the operation DTO lives now.

So I'll change only that one cast to alsarix.admin.network.OperationDto. I'll leave the argument order and the other casts untouched, and I won't loosen the parameter to Object. A null selected passes through either way.

I still need to check that OperationsPaneContent's constructor really declares this type. I also need to confirm the operations list holds the same DTO, and search for any other remaining use of data.OperationDto. A test should build J_2 with a network OperationDto as selected and check that construction succeeds and the target keeps that value.